In WDPhotoBookPCUActivity, several local names and one private helper say the wrong thing. The shipping method read from the cart is stored in a variable called paymentMethod, right next to a separate "PayMethod" extra. The slot-matching logic uses gapTag and bestRatio for what are really the smallest gap found so far and the slot's aspect ratio. The helper getCurrentPhotoBook2 gives no hint that it prefers the cart's first photo book. I want these names to match what the values and method actually are, with no change in behaviour, so readers stop mixing up shipping and payment or misreading the matching loop.

When the user declines the upsell and My Deals does not take over, the activity reads CartManager.getInstance().getShippingMethod() into a local named paymentMethod. It then passes that local as the "ShippingMethod" extra to OrderConfirmActivity. A few lines later it also passes orderEntry.getPaymethod() as "PayMethod". With one variable named for payment carrying the shipping value, it is easy to think the two extras are swapped. The value itself is right, so the fix is only to call the local shippingMethod.

In findPhotoSlot, the loop walks the front cover, rear cover and regular pages, looking for the unused photo whose aspect ratio is closest to the slot's. It keeps a float gapTag that starts at 1000f and works as the "nothing chosen yet" marker. Inside the loop it computes bestRatio as width over height of the slot. Neither name fits. gapTag is the smallest gap seen so far, and bestRatio is not "best" in any sense, it is just the slot's ratio. I will rename them to smallestGap and slotRatio. The condition stays exactly the same: take the photo if the marker is still 1000f or if the new gap is strictly smaller. The comment above the loop already describes 1000 as the marker, so it still reads correctly.

The private helper getCurrentPhotoBook2 returns PBCart.getInstance().getFirstPhotoBook(false), and if that is null it falls back to PhotoBookManager's current photo book. Its Javadoc already says "first photo book in the cart, or else the current photo book". The "2" suffix suggests it is just a variant of getCurrentPhotoBook and hides the cart-first preference. I will name it getCartOrCurrentPhotoBook. That could be confused with an inherited or similarly named method on BaseUpsellPaymentActivity, so I still need to check that the new name clashes with nothing there.

I am choosing renames rather than restructuring. For example, I could hoist the slot ratio out of the inner loop, since it does not depend on the photo. That would be a small improvement, but it is a behavioural-looking edit in code I only want to make readable. I am keeping the scope to names so the risk stays near zero.

The helper is private, so every call site lives in this file: layoutScreen, findPhotoSlot, and any others I find by searching the class. All of them need the new name. There is nothing reflective or string-based that refers to these identifiers. The Intent extra keys, "ShippingMethod", "PayMethod", "orderInfo" and "OrderSummary", must stay exactly as they are, because OrderConfirmActivity reads them.

Since behaviour should not change, the useful checks are existing ones. The confirm intent should still carry the cart's shipping method under "ShippingMethod" and the entry's pay method under "PayMethod". findPhotoSlot should still pick the closest-ratio unused photo, taking the first candidate unconditionally and breaking ties in favour of the earlier photo, because the comparison is strict less-than. A test could check that a slot of ratio about 1.32 picks a 4000x3000 photo over a 3000x4000 one. Apart from that, compiling the file confirms that no old names are left.